The grid spacing decoration calls methods on GridLayoutManager, RecyclerView.State and RecyclerView.LayoutManager by short names (M2, d, Y, c0, b0, W) that are not part of the androidx RecyclerView API. Its draw hook is also an override named i. It should be written against the public API: orientation, item count, the decorated edges, and an onDraw that RecyclerView actually calls. That way it builds, and any attached DividerDrawer gets called to paint each child's divider strips. The divider callbacks it invokes must match the drawer's method names.

As written, getItemOffsets casts parent.layoutManager to GridLayoutManager and branches on gridLayoutManager.M2() == 0. It reads the total item count as state.d(). From the adapter position and the item count it derives columnIndex, maxLine and currentLine to split each gap between neighbours. The drawing method is an override named i(c, parent, state). For each attached child it takes four values from the layout manager through Y, c0, b0 and W, falling back to 0 when there is no layout manager. It then hands four strips to the callback through drawLeft, drawTop, drawRight and drawBottom. The file's header and KDoc even refer to these names as "i()" and "Y, c0, b0 and W".

The trouble is that none of those names are members of RecyclerView.ItemDecoration, GridLayoutManager, RecyclerView.State or RecyclerView.LayoutManager in androidx. What they mean is unclear from the names alone, but their roles in the code pin them down. The draw override with that signature is onDraw. The value compared with 0 on a GridLayoutManager is its orientation. The item total on State is itemCount. The four per-child values around the view's bounds are getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom. The strip arithmetic only makes sense with decorated bounds: for example, the left strip runs from childLeft to childView.left. Until these names match, the class won't compile against the library. If it did somehow build, an i() override would never be called, so no divider would ever be painted.

I'll map each call to its real API name and leave the logic alone. The orientation test stays as a comparison with 0, and the column, row and count arithmetic keeps the same formulas. The offset branches are untouched, as are the save/restore around the child loop and the argument order passed to each drawer call. I considered wrapping the layout manager calls in a small adapter or helper. That would just add an extra layer around a stable public API, so direct calls are better. I'll also update the header and the onDraw KDoc so they name onDraw and the getDecorated* methods, not the opaque names.

The drawer calls become drawLeftDivider, drawTopDivider, drawRightDivider and drawBottomDivider. This only works if the DividerDrawer interface declares methods by those names with the same parameter lists (canvas, child, parent, then four ints). I still need to look at that interface and every implementation of it, and rename them consistently. Otherwise the decoration compiles while implementations silently stop overriding. Any other caller built against the old names also needs a check.

For edge cases, the null layout manager path keeps its 0 fallback, and a missing callback still means nothing is drawn. The hard cast to GridLayoutManager still throws for other layout managers, and the span arithmetic still assumes every item fills one span. Those are behaviours of the logic, not of the naming, so I'm not changing them here. The integer division in maxLine is also as before. With 10 items and 3 spans, maxLine is 3, so item 9 sits in the last-row branch.

A test should pin down three things. First, with a GridLayoutManager in each orientation, getItemOffsets takes the branch matching orientation == 0 and uses state.itemCount for the last-row decision. Second, onDraw is actually invoked by RecyclerView during a draw pass. Third, a recording DividerDrawer receives, for each child, strips built from the decorated bounds: for instance, drawLeftDivider gets childLeft, childTop, the view's left and the view's bottom. A case with no drawer should draw nothing and not crash.